The outage step fragments and the service validation fragments refer to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`. Java source does not accept that form for a nested type, so these files do not compile. They need to compile again, and their entrance animations must behave exactly as they do now.

Each affected fragment imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews`. It does this inside a guard that runs the entrance animation once per instance, such as `contentAnimated` or `mAlreadyLoaded`. The `$` form is how nested classes are named at the binary level. In source, the nested enum `ReboundAnimatorType` inside `ReboundAnimator` has to be written with a dot. So the fix is to import `ReboundAnimator` and refer to `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`.

I could import the nested type directly instead, but qualifying through the outer class keeps the one-line change the same in every file. The animation arguments, the order of the views and the once-only guards all stay as they are, so behaviour does not change. The same broken import probably appears in other files too, and I'll search the project for every remaining `$ReboundAnimatorType`. The real check is that the module compiles. Beyond that, a test could confirm that the animation still runs only on the first bind of an instance.